In the teaching home list, an item with no logos keeps whatever image its recycled view last showed, so it can display another community's picture. Items without logos should show the empty placeholder background instead, so every card shows the right image.

Right now the binding code in TeachingHomeAdapter only touches pic_iv when logos is non-null and has at least one entry. In that case it loads the first logo. Otherwise it skips the image view entirely. Because list rows are recycled, a view holder that previously showed a logo keeps that bitmap when it is rebound to an item with no logos. The fix is to handle the empty case explicitly. I'll add an else branch that asks ImageLoader to display a null URI into pic_iv with ImageLoaderConfigs.displayImageOptionsBg. For a null URI, those options probably resolve to their empty or background drawable, which still needs a check.

I prefer going through ImageLoader over calling setImageDrawable directly. It keeps the placeholder defined in one place, the options object. It also probably cancels any pending load still targeting that view, so a late-arriving logo can't overwrite the placeholder. I'll wrap the call in the same try/catch-and-log as the existing branch, so name_tv and the type bar still bind if it fails. I'll also update the comment. A test should bind a holder with a logo, then rebind it with a null logos array and an empty one, and assert that pic_iv shows the placeholder rather than the old image.